The stored settings that the remote config fills in have names that say nothing about what they hold. The promotion toolbar item checks a flag called `spinning`, reads its package from `subtitle` and its icon from `code`. The privacy and terms menu entries open `tag` and `shareText`. The FAQ item's visibility depends on `hasBonus`, and the update version lives in `summary`. Anyone reading the main screen, the spin screen or the update screen has to trace each value back to the config parser to learn what it means. Each setting should be named after the config value it holds.

Today the main activity shows the promo toolbar item when `userPrefs.spinning` is true and `checkAppAndPrompt` returns false for `userPrefs.subtitle`. It loads the icon from `userPrefs.code`, and a tap opens the store listing for `subtitle`. Menu items 8 and 9 open `tag` and `shareText`. Item 1's visibility follows `hasBonus`. The update menu title and `scheduleInterstitial` both compare `summary` with "2.00n". The loader shows what each field really holds: `spinning` is Promote.IsVisible, `subtitle` is Promote.Package, `code` is Promote.Icon, `tag` and `shareText` are Privacy and Terms, `hasBonus` is FAQEnable, and `summary` is Update.Version. The same mismatch runs through the rest of the model. `soundOn` is DailyRewardEnable, `bonusCount` is DailyReward, `maxSpins` is GiftReward, `lastSpinIndex` is SpinDurationSec, and `rewardShown` is Update.Mandatory.

I'll rename the fields in AppPrefs after their JSON keys: `promoteVisible`, `promotePackage`, `promoteIcon`, `privacyUrl`, `termsUrl`, `faqEnabled`, `updateVersion`, `updateChanges`, `updateMandatory`, `faq`, `dailyRewardEnabled`, `dailyRewardLimit`, `giftReward` and `spinDurationSec`. I'm doing this rather than adding comments to the old names, because a comment doesn't help at the call sites. I'm keeping the types and default values exactly as they are, so this is a rename only. Every use has to move with it. That means the assignments in SpinDataLoader, and in SpinFragment the daily-reward check, the `nextInt` bound, the gift-reward arithmetic and the animation duration. It also means the title and comments in AppUpdateActivity, and the comments that name the old fields. Any other readers elsewhere in the project still need a look; the compiler will flag any I miss.

The "2.00n" comparisons, the `checkAppAndPrompt` call arguments and the menu item ids all stay the same. Behaviour should not change at all. A useful test feeds a sample config through the loader and asserts that each renamed field holds the matching JSON value. Promote.Package should end up in `promotePackage`, Privacy in `privacyUrl`, and Update.Version in `updateVersion`. That test pins down the mapping so no two fields get swapped during the rename.